User info responses break when any item has no section assigned. Grouping the items by section then fails when the sections are ordered. Items without a section should still appear, in a group placed after all the numbered sections, so that incomplete data from the server doesn't break the response.

In UserInfoResponse, each UserInfoItem is grouped into a HashMap keyed by its Integer item_section. A null section becomes its own key like any other. The keys are then copied into an ArrayList and passed to Collections.sort with natural ordering, and that throws as soon as it compares against a null Integer. The comment there even admits that every item needs a section. So one item without a section breaks the whole response.

I could filter out null-section items or default them to some section number. But dropping data loses items, and a made-up number could collide with a real section. A null-aware comparator keeps the existing grouping and puts the null group last. It treats two nulls as equal, orders a null after any number, and otherwise uses compareTo. The comment needs rewording to match. A test should feed in sections 3, null, 1, 2 and expect lists for 1, 2, 3 and then the null group, each still sorted internally by Collections.sort(items). It should also cover the case where every item is null.